Score standards are compared against bare integers throughout the app. 1 means the skill standard, 2 the health/physical-exam standard and 3 the weight/height-style standard, but the only explanation is a scattered comment such as "1技能 2体检". The validation helpers, API conversion, view models, activities and tests each repeat these magic numbers. Give the three standards named, shared definitions and use them everywhere, so the meaning is readable at each check and no call site can drift to a different number by mistake.

In CheckUtil the standard checks are literal: `testType.scoreStandard == 1` makes `semesterCode` mandatory for a test type. Record validation throws "当评分标准为学期体育测试标准时，学期代码不能为空" when the standard is 1 and the semester is empty. In the throwError branch, standard 2 blanks `semesterCode` on the caller's record. The non-throwing path returns null for standard 1 without a semester. Other places use the same numbers: ApiManager builds `isSkill ? 1 : 2`, CourseTestProjectDetailVM branches on 1, 2 and 3, and the activities hide score and rank or choose layouts by 3 or 2. Nothing ties these together.

I plan to add named constants to the existing `Constant` object: SCORE_STANDARD_SKILL = 1, SCORE_STANDARD_HEALTH = 2 and SCORE_STANDARD_WEIGHT = 3. Every comparison then points at one place. An enum would read better, but `scoreStandard` is a nullable Int stored in Room entities and passed through Java and Kotlin. Changing its type would touch the schema and serialization, so plain int constants keep the stored values and comparisons byte-identical. Kotlin `==` against a nullable `scoreStandard` still evaluates null as not equal. The ordering in the test-type check, where the standard-1 clause runs before the `scoreStandard == null` clause, keeps its current behaviour. Java call sites need `import com.calvatia.physical.Constant`, and CheckUtil needs it too.

This is a pure rename of values, so behaviour must not change. Existing tests should pass unchanged apart from using the constant. An example is the TestResultTest that picks the weight record by `scoreStandard`. Grepping for remaining `scoreStandard == <digit>` and `!= <digit>` is the real check.